Product image detail screen click events, such as the cart button ("productDetail_cart") and the message button ("my_message"), are reported through an analytics agent that differs from the one used elsewhere. Other screens are moving to Umeng's MobclickAgent. This screen should send its events through the same agent, under the same event IDs, so the analytics dashboard shows one consistent picture.

Right now ProductImageDeatailActivity imports com.analytics.event.StatisticsAgent and calls StatisticsAgent.onEvent with the activity and an event ID string in onClick. It does this for the productImageDetail_head_cart and productImageDetail_head_message cases. The other screens in this effort reference several agent classes, for example this same com.analytics.event.StatisticsAgent as well as com.analytics.agent.StatisticsAgent and com.stats.agent.StatisticsAgent. Events are probably scattered or never reach the backend the team reads. The fix is to point every call site at com.umeng.analytics.MobclickAgent, whose onEvent(Context, String) takes the same arguments. The call sites keep their shape, and I only change the import and the receiver.

I considered writing a local wrapper around the agent. For two calls in this file that adds indirection without benefit, and the sibling activities call MobclickAgent directly, so I match them. The event ID strings must stay exactly "productDetail_cart" and "my_message" so historical metrics line up. The login checks and navigation after each event stay as they are. I still need to confirm that the Umeng SDK is on the build path and initialised. A quick check should confirm that tapping either header button logs the expected ID through MobclickAgent.